The domain entities, including DomainTypeAttribute, are currently written for Jakarta Persistence and Hibernate 6. The runtime we need to deploy on still uses the javax namespace and Hibernate 5, so these classes do not compile or map there. They need to work on that stack while keeping the database representation unchanged. Boolean flags such as archive must still be stored as numeric 0/1 columns, and attrtype must still be stored as the enum constant name in a VARCHAR column. Existing data must keep reading and writing correctly.

DomainTypeAttribute imports its persistence and validation annotations from jakarta.persistence and jakarta.validation. It also relies on two Hibernate 6–only pieces. @JdbcTypeCode(Types.VARCHAR) on attrtype forces a VARCHAR column. @Convert with NumericBooleanConverter stores the archive boolean as 0/1. Neither of those classes exists in Hibernate 5, and the jakarta imports do not resolve against a javax-based JPA API. That is why the class cannot be used on the target stack.

The fix moves every persistence and validation import to its javax equivalent. For archive, I use Hibernate 5's named type "numeric_boolean" through @Type, which keeps the 0/1 storage. I could write a custom javax AttributeConverter instead, but the named type is the built-in Hibernate 5 counterpart and keeps the mapping one line. On attrtype, @Enumerated(EnumType.STRING) already produces a string column in Hibernate 5, so I drop @JdbcTypeCode rather than replacing it. The javadoc promise of storing the DtaType constant name in a VARCHAR column should still hold, but I should confirm the generated column type matches the existing schema. After this, the java.sql.Types import and the javax Convert import may be unused in this file, and I need to check that.

The same conversion applies to DomainType, SandboxAttribute, WorkSessionJPA, Function and probably more entities. WorkSessionJPA and Function still import JdbcTypeCode, so those still need a look. A test should persist and reload a DomainTypeAttribute and pin down two things. The archive column must hold 0 or 1, not a native boolean. The attrtype column must hold the enum name as text, matching rows written before the switch.